The JSON callback decides whether a reply carries "result" or "data" in two separate places: once to pick the payload and again to choose between onResponseForResult and onResponse. The choice should be made once, so that the two cannot drift apart.

Today onAnswer declares the parsed JsonObject outside the try only so it can call answer.has("result") again after the catch to pick the callback. Inside the try it already asks the same question to pick the element passed to Gson. Behaviour is consistent now, but the check is duplicated. Someone editing one place, for example to add a third key, could easily leave the other behind. Keeping answer alive past the try also exists only for that second lookup. I want to record the decision once, in a boolean set right after the code check. That boolean both selects the field for fromJson and routes to onResponseForResult or onResponse. The JsonObject can then live inside the try, and the JsonElement local and its import go away.

The edge cases stay as they are. A non-zero code still calls onFailure with msg and returns. Any RuntimeException from parsing or Gson still becomes a GuGuException and returns before dispatch. A test should pin down that a body with "result" reaches onResponseForResult and a body with only "data" reaches onResponse, each with the deserialized value.